When close is followed quickly by open, the one-second-delayed stop from close still fires after the new session has started and kills the live capture. The same thing happens across repeated close calls. Reopening right after closing should leave capture running, and the stop from the old close should not land on the new session.

Right now close posts an anonymous runnable through a fresh Handler on the calling thread's Looper, and that runnable calls LiveStop one second later. Nothing keeps a reference to it, so open has no way to cancel it. If open runs inside that second, LiveStart happens and then the old LiveStop fires and tears the new capture down. Two close calls in a row likewise stack up two stops.

I'll keep the Handler and the runnable in fields. When close runs again, it removes any stop still waiting before it posts a new one. The runnable clears the field itself before it calls LiveStop. When open finds a stop still waiting, it cancels it and calls LiveStop right away, then LiveStart. That way the old session still gets stopped cleanly and in order, and isn't left half-running. The other option, cancelling and skipping the stop, would mean calling LiveStart on a session that is still live, and it's unclear whether LiveStart allows that.

A test should check three things. A close then open within the delay ends with capture running. Two closes give exactly one stop. A close with no open still stops after the delay.